The image loader has two problems. First, a file:// address is not treated as local. `new File(...)` never finds anything at a string that starts with "file://", so the address gets wrapped in a GlideUrl with request headers, as if it were a remote image, and it probably fails to load. Second, the rounded-corner load methods take a corner type argument but ignore it, so every corner is always rounded. Callers need file:// images to load as local files, and they need to be able to round only the corners they ask for.

Several loader methods follow the same pattern. It runs the input through `checkRoot`, builds a `File` from the resulting string, and if that file does not exist it wraps the string in a `GlideUrl` with a `LazyHeaders` header, such as "head" or "token". A string like "file:///sdcard/x.jpg" is not a valid file-system path for `File`, so `exists()` returns false. The address then goes out as a header-carrying `GlideUrl`, which is not the model Glide should get for a local file.

I'll add a guard to each of these conditions so a string starting with "file://" skips the wrapping and is passed to Glide as is; Glide can probably resolve file:// strings itself. I could instead strip the scheme and re-check `exists()`, but that changes the model Glide gets and needs URI decoding, so the prefix check is smaller. The same check has to go into every method with this pattern, in both the "head" and "token" variants, including the copies elsewhere. The comments should also say that file:// loads directly.

For rounded corners, both methods build `RoundedCornersTransformation(radius, 0)`, which uses the default corner type. I'll map the caller's `type` using `RoundedCornersTransformation.CornerType.valueOf(type.name())`. That only works if every constant in the caller's enum has a matching name in `CornerType`; otherwise `valueOf` throws `IllegalArgumentException`, so the enum still needs a look. A null `type` would throw too. Tests should check three things: a file:// string reaches Glide unwrapped, an http URL is still wrapped with its header, and each corner type maps to the matching transformation.